When a database write fails, for example because another connection holds the database locked, the pending animal and rancher changes are cleared anyway and silently lost. Failed writes should stay queued and be written on a later flush, so data is not dropped just because the database was briefly busy.

Right now commit() in UnitOfWork calls the five AnimalDataBase batch methods one after another, then clears all five lists no matter what happened. Those methods swallow SQLException and return void, so a lock or other failure is invisible here and the queued new, dirty and removed entries disappear. With autocommit off, a failed batch may also leave half-applied rows that a later commit would pick up.

I'm having each database method report success as a boolean and roll back on failure. An empty list counts as success. In commit() I clear each list only when its own write succeeded. That way one failing table does not block the others, and only the failed list is retried. The alternative is to abort the whole commit on the first failure, but that would hold back unrelated writes for no reason. Since registerNew-style adds skip duplicates, a retried list won't double up. Animal probably needs a hashCode to match its equals. A test should hold a lock over one flush, release it, and check that the row lands afterwards.